The note list's rows can't be drawn today. Callers reach for a note row composable on the UI helpers, but it does not exist there. Without it, the item list cannot render its notes or react when a row is clicked. A simple row showing the note is wanted.

The companion of UiHelpers5 holds static helpers such as monthToSeason, and it already has a plain descriptor-content helper. The item list lambda calls a row drawer taking an ItemDescriptor, a two-argument click callback, a Modifier2, the Composer and the changed mask. Nothing on UiHelpers5 answers that call, so the list cannot render its notes. I will add drawItemDetails as a @JvmStatic companion function so that Java-side callers reach it the way they reach the other helpers. Its signature has to match the call exactly: nullable item, onClick and modifier, and changed left unused.

For the body I follow the pattern used by the other row composables, such as WaybillRow and EntryRow. I hand a "NoteRow" label, the modifier, the composer, the item and the click callback to PlainWidgets.shown. I will not build a layout by hand here. A null item or callback should just be passed through as it is. A test should check that a "NoteRow" node appears and keeps both the item and the click callback.